Across the plugin's test suite, test method names carry prefixes such as j1, j13, j23, j27 or j32 in front of the descriptive part, for example j27TableBlocksAndCaps or j2Help. These prefixes say nothing about what a test checks. They clutter test reports and they push the meaningful words out of view. The wanted outcome is that every test method is named only by the behaviour it checks, such as tableBlocksAndCaps or help. Test bodies and coverage should stay exactly as they are.

Many test methods in EnchantListenerTest start with a "j" plus a number before the descriptive camel-case name: j27TableBlocksAndCaps, j27ModeChoosesSection, j28AnvilRefusesBlockedAndOverLevelBooks, j28AnvilBooksItemsResultsAndUnlimited and j29UnlimitedSmithingAndCloseStrip. The same pattern runs through RecipeManagerTest, StartTest, MaceListenerTest, DestructionListenerTest, ContainerListenerTest and CommandTest. Several tests share a number, such as j27 twice and j23 three times. The prefix is unclear to anyone reading a report, and it adds nothing the rest of the name doesn't already say.

I'm going to drop the prefix and lowercase the first letter of what remains, so j27TableBlocksAndCaps becomes tableBlocksAndCaps and j2Help becomes help. I'm not inventing new names, because the existing suffixes already describe the behaviour and keeping them keeps the change mechanical. One thing to check is that no two methods in the same class end up with the same name once the prefix is gone. Within EnchantListenerTest the five names stay distinct. I still need to check the other classes, especially the ones where several tests share a number. In CommandTest, help, info and locate are short names, but they are methods in a test class and shouldn't collide with anything the class inherits from PluginTestBase. That is worth a quick check too.

Bodies, annotations and assertions stay untouched, so no test logic changes. JUnit finds tests by the @Test annotation, not by name, so nothing should be lost. What needs confirming is that the same set of tests still runs and passes after the rename. I should also search for anything that refers to these methods by name, such as test filters or a build configuration, and update it.